Layout references are scattered across the codebase. Most go through app.res.LayoutRes2, and some Kotlin files import LayoutRes2 from AppR instead. Callers should all reference layouts through a single holder, res.AppLayouts, so there is one consistent source for layout IDs. DialogDelegate's list adapter still uses LayoutRes2 and needs to follow.

In DialogDelegate, the adapter's getView inflates LayoutRes2.base_simple_dialog_list_item_layout through the app.res.LayoutRes2 import. That is the only layout reference I need to touch here. The other imports from app.res (ColorRes2, DimenIds, DrawableIds, ViewIds) stay as they are, because this move only concerns layouts. For Java sources I swap the import for res.AppLayouts and qualify the call site with AppLayouts. For Kotlin files, where call sites are numerous, I can alias the import as LayoutRes2 and leave the bodies alone. Java has no import aliasing, so here the reference itself has to change.

The inflate arguments stay the same, and so do the checkbox padding logic and the null root. The one thing to confirm is that AppLayouts exposes base_simple_dialog_list_item_layout with the same resource value. A compile check is probably the main verification. A quick dialog smoke test showing the list items render would pin down that the resource still resolves.